The view binding for the photo screen looks up every view by a hard-coded resource number, such as 2131296883, and not by a named resource id. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any id can make them point at the wrong view or at nothing, and then binding fails or grabs the wrong widget. The binding should refer to each view by its named id so it stays correct as resources change and a reader can see which view each field is bound to.

Right now the PhotoActivity_ViewBinding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those calls fill the fields photo, background, the four animatingPhoto containers and images, message, userPhoto, detailsRoot, userName, messageRoot, editPhotoRoot, photoPreviewRoot, btnRemovePhoto, replacePhoto, replacePhotoText, progress and separator. The back button is bound the same way for its click only. The integers match the generated R values of one resource build. Nothing in the source ties a number to a layout id name, so any change to the id set can quietly break the binding. Wrong ids show up only at runtime, as a failed required-view lookup or as the wrong widget being cast.

The cause is simply that literal values stand where compile-time references belong. The fix is to use R.id constants, so aapt keeps the values in step and the compiler rejects a missing id. The file lives in com.renlevik.app.activity, so it needs an import of com.renlevik.app.R. I won't fully qualify each reference, because that adds noise to a long constructor. The other binding classes in this batch, such as WizardlyFragment_ViewBinding, RadarLikersActivity_ViewBinding, AuthSmsVerifyFragment_ViewBinding and ProfileActivity_ViewBinding, get the same treatment. Some of them already used R.id.title or R.id.text for a single view, which shows the named form is the intended one. I'm keeping the Utils calls and the description strings exactly as they are. Only the id argument changes, so the failure messages still name the same field and method.

The real risk is mapping each number to the right name. Where a number repeats across files, it has to map to the same name everywhere. 2131296922 becomes R.id.progress here and in RadarLikersActivity. 2131296948 becomes R.id.refresh_layout in RadarLikers and Profile. 2131296370 becomes R.id.back_2 in both places the back button is bound. The name back_2 is unclear, and I need to confirm that the photo layout really declares that id and not a plain back. Otherwise the lookup will fail even though the build succeeds.

Where one view serves as both a field and a click target, the id passed to findRequiredView and to castView must be the same constant. That covers btn_remove_photo here and btn_next and btn_verify elsewhere. Otherwise the cast reports a mismatched id in its error message. The DebouncingOnClickListener wiring, the stored viewRemovePhoto, viewReplacePhoto and viewBack references, and the unbind path all stay the same. Only the lookups change.

I also need to check that every referenced name exists in the layouts these activities and fragments inflate. That includes user_photo, details_root, message_root, edit_photo_root, photo_preview_root, replace_photo, replace_photo_text and separator. Any id not declared anywhere will fail to compile, which is the point. The remaining binding classes that still carry literal ids should get the same conversion so the module is consistent.

A test should inflate the photo layout, construct the binding and check three things. Every required field should be non-null and of its declared type, such as PhotoView, ShowHideLayout, ScrollView, ImageButton and ProgressBar. Clicks on btn_remove_photo, replace_photo and the back view should reach removePhoto, replacePhoto and back. After unbind, the listeners should be cleared. The same smoke check for the other converted bindings would catch a wrongly mapped name, such as an id that resolves to an existing but different view.